The language picker in quran search styles its five radio buttons (Arabic, English, Hindi, Roman, Urdu) through the old button-style binding adapter. The search screen now presents these choices as tabs, so its binding should apply the tab styling to each button. Selection and the selected-language field should keep working as before.

In the language search binding, whenever dirty bits 7 are set, executeBindings passes each of firstRadio through fifthRadio, together with the viewModel's observableField and that button's Language constant, to BindingAdaptersKt.setLanguageButtonStyle. The intent is for these radios to look like tabs, so the selected and unselected appearance should come from BindingAdaptersKt.setLanguageTabStyle. I'm keeping the same argument shape, meaning the view, the observable field holding the current language and the language the button stands for. That makes each call a one-name swap, and the flag check and the mapping from button to language stay as they are.

The tab adapter has to exist in BindingAdaptersKt with a matching signature. I also need to confirm that the layout XML now refers to the tab attribute, so a rebuilt binding doesn't go back to the old adapter. It has to cope with a null observableField when the viewModel is missing, the same way the old one did. If nothing else calls setLanguageButtonStyle any more, it may be worth removing. A test should check that exactly the radio matching the selected Language gets the tab's selected style and that it follows changes to the field.